Home screen tests set the Baidu location system properties by hand in each test, repeating the same three lines every time. Their cleanup also shuts screens down while network answers may still be arriving, which can leak into the next test. Tests need one shared way to set a location fix and a cleanup that lets pending work finish before closing.

In the Home helper, close() clears baidu.location.lat, lng and city and then closes the controllers it is given. It does not first let queued callbacks run, so an answer that is still on its way can land on a screen that has already closed, or spill into the next test. I'll have close() call Screens.settle(1000) before it clears anything. I would rather use that existing settle than a raw looper idle, because it probably also waits for background answers and not just the main queue. Whether it really does still needs a look.

For setting the fix, I'll add a small locate(city, lat, lng) that sets the three properties. HomeTest then calls it where it now repeats the setProperty lines. The Session setup elsewhere also sets the city property now, so every fix is complete. Tests should check that the located city, for example 上海, shows up, and that a run with no fix still falls back to 北京.